On the doctor's basic-info edit screen, opening the description editor shows the description last loaded from the doctor record, not the text currently on screen, so recent edits seem lost. After a save, if the user has already left the screen, the app can crash. Some failed save responses also leave the screen with no error feedback. The screen should reopen the editor with the visible text, survive a late save response, and always report a failed save.

When the description row is tapped, the click handler passes doctor.getDocTextDetail() to UpdateDocInfoActivity. That value is probably only set when the doctor is loaded, while the docDes view holds what the user last typed. So the editor reopens with old text. I'll pass docDes.getText().toString().trim() so the editor starts from what the user sees. In the save-success branch, the handler calls getActivity().finish() and later getActivity().setResult(...). If the fragment has been detached by the time the response arrives, getActivity() returns null and the app crashes. For the "more" path I'll check for null before calling finish. For the other paths I'll still store the DoctorBean with isStartedPrecise set to 1 in docSpManager, since saving that does not need an Activity. After that I'll break out if the Activity is gone. That is simpler than guarding each getActivity() call separately.

In the network callback, a JSONException only prints a stack trace. Also, a response that reaches the inner check but fails it sends no message at all. Only the outer else sends message 3. I'll send message 2 in both of these cases so every outcome reaches the handler. I still need to confirm that the handler's case 2 is the right failure path. A test should check that the editor receives the edited text, that a save response arriving after detach does not crash, and that a malformed or failed response sends message 2.